The headline rows on the home screen load their logo through a display helper that other home views are moving away from. That leaves this view on a different image path than its neighbours. The logo should load through the same image loader the rest of the home module uses, with no visible change to the rows. The file's imports should also compile cleanly against the module's resources.

Right now, when HomeHeadLineView builds each headline item, it sets the title and promote tip text. It then passes model.getLogoUrl() and the imgLogo ImageView to ImageDisplayUtil.display. I want that call to go through ImageLoadUtil.displayImage, with the same URL and target view, so the headline logo uses the loader the home module is consolidating on rather than the older helper. Nothing else about the item changes. The layout params, the MATCH_PARENT width with itemHeight and the CENTER_VERTICAL gravity stay as they are. One thing I still need to check is how displayImage treats a null or empty logo URL compared with the old display call, since some headline models may have no logo.

I also drop the explicit import of ctrip.android.publicproduct.R at the bottom of the import block. The view still uses R.id.txtTitle, R.id.txtPromotetip and R.id.imgLogo, so I have to confirm that R still resolves without that import; probably it comes from the package the class lives in. The ImageDisplayUtil import is replaced here by an import of ImageLoadUtil. A test should pin down two things: the file compiles, and a headline item with a valid logo URL still shows its logo in imgLogo while title and tip render as before.